The home-screen widget does nothing. It shows no song title, its play button label never follows the player, and tapping play/pause, fast-forward or rewind has no effect. Whenever the player updates the widget, it should show the title of the current song in the play queue and read "Play" or "Pause" to match the player. Its three buttons should reach the app so the user can control playback without opening it. Separately, loading the song library should register every song's album, keyed by album id, so album-based lookups find an entry for each album.

Right now `UpdateWidget(Context, boolean isPlaying)` has an empty body, so every caller that asks for a widget refresh gets nothing. Nothing is pushed to the widget: no title, no play state and no click handlers. That is why it stays blank and its buttons are dead. `UpdateWidgetTitle` sits next to it and probably needs a look to see whether it should share the same path. Separately, `loadSongsList` walks the MediaStore cursor and adds each song to `songsList` and its folder, but it never puts anything into `hashMap` for the song's album. I will add an entry keyed by `song.albumId + ""` holding a new `AlbumArt(song.artist)`. Songs from the same album simply overwrite the same key.

For the widget I will build one `RemoteViews` from the widget layout and push everything on it in one call. The title comes from `playList.get(playPos)`, but only when `playPos` is inside `0..playList.size()-1`. With an empty queue or a position of -1, the title text is left untouched instead of throwing. The play button text comes from the existing pause/play string resources according to `isPlaying`. Each button gets a broadcast `PendingIntent` aimed explicitly at the widget provider class. They carry distinct actions and distinct request codes, so the system does not merge them. They use `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, since newer Android versions require a mutability flag. I push the views through `AppWidgetManager.updateAppWidget` with a `ComponentName` rather than per-id updates, so every placed instance refreshes without tracking widget ids.

The provider has to define and handle those three actions, and the manifest, layout ids and strings all need checking. A test should assert the title and Play/Pause label after an update, and that each button's intent reaches the provider. It should also cover the empty-queue case.